The sponsored products adapter still depends on the old catch-all helpers for validation, number parsing, logging, shared preferences and opening the product page. The rest of the codebase is moving off those helpers, and this adapter is one of the callers still holding them in place. It should use the current helpers instead, while every card looks and behaves exactly as it does now. That means the same prices and discount text, the same product-page navigation on tap, the same Adzone tracking string, and the same card count. Then the old helpers can eventually be retired without breaking sponsored products.

The adapter binds each sponsored product card. It checks the product name, price, sale price, discount and the two super-price strings with `Utils.objectValidator`. It turns `superPrice` and `superPercentage` into ints with `Utils.parseInt`. It picks between `Utils.discountSettingForSuperPrice` and `Utils.discountSetting` depending on whether `superPrice` is present. It opens the product page with `Utils.openProductDetail`, and it builds the Adzone attribution from `SharedPrefUtils.getString` with a "0000" default. Every caught exception goes to `Logger.log`. `getItemCount` also relies on `objectValidator` to return 0 for a missing list.

This is a migration, not a bug fix. The rest of the project is moving to `LogUtils`, `PrefsHelper`, `NumberUtils` and `AppUtils2`, and the other adapters, fragments and parsers are being switched over together. This file keeps the old helpers alive. I'll swap each call one for one: `objectValidator` becomes `AppUtils2.isNotEmpty`, `parseInt` becomes `NumberUtils.parseIntOrZero`, `Logger.log` becomes `LogUtils.logException`, `SharedPrefUtils.getString` becomes `PrefsHelper.getString`, and `Utils.openProductDetail` becomes `AppUtils2.openProductDetail`. I'll leave `Utils.discountSetting` and `Utils.discountSettingForSuperPrice` alone, so `Utils` stays imported. I'm not going to reshape the price logic or fold the checks into a helper on the bean. The point is that behaviour stays identical and the change is easy to review next to the other call sites.

The risk is semantic drift. The comments here spell out the current contract. Any value that fails the check stays 0 before it reaches the price helpers. The super-price layout is used only when `superPrice` passes. A list that fails the check shows no cards. So `isNotEmpty` has to accept the same range of inputs `objectValidator` did: strings, whatever type `price`, `salePrice` and `discountPerc` are, and an `ArrayList`. It also has to reject the same things, such as null and empty strings. I still need to look at both implementations to confirm they agree, for example on whitespace or a literal "null" string. Likewise, `parseIntOrZero` has to give 0 on unparseable input the way `Utils.parseInt` probably does. Otherwise a bad `superPrice` could end up as something other than 0, or throw.

The other swaps are simpler but still need checking. `PrefsHelper.getString` must take the same context, key and default, and read the same stored preference, so the attribution still starts with the current zone code or "0000". `AppUtils2.openProductDetail` must take the activity, product id, name, target url and the "PDP" tag, and open the same screen. The Adzone tracking runs only after that call, and only when the host is `HomeActivity` and `showInHouseAdzone` is set. `LogUtils.logException` should log at least as much as `Logger.log` did, because the image-loader cast and `setIcons` failures are deliberately swallowed.

The edge cases to keep intact are these. A null or empty product list returns a count of 0. A missing `superPrice` falls back to the plain discount layout. A non-numeric `superPrice` or `superPercentage` becomes 0. A host activity other than `HomeActivity` makes the tap do nothing and leaves the image unloaded, without crashing.

Tests should pin down the following. `getItemCount` returns 0 for both null and empty lists. A bean with an empty `superPrice` takes the plain-discount branch, and a bean with a valid one takes the super-price branch. An unparseable `superPercentage` is passed on as 0. The attribution string has the form zone, "|Adzone-PDP|", product id, "|", product name, with "0000" when no zone is stored.